The success callback that matches fetched visit addresses to the visit list wraps its work in a stray bare brace block, making the code look oddly scoped and harder to read. Please tidy this callback so its structure is plain while its behaviour stays exactly as it is today.

In onSuccessResult, after mNeedRefresh is set to false, the body sits inside an unnamed brace block. Inside it, each VisitList in mVisitList has its address cleared with setAddressInfo(null). It is then given the first VisitInfo from bean whose getVtime and getWeek equal its own getvTime and getvWeek. Still inside the block, mAdapter.notifyDataSetChanged() runs. After the block closes, mDialog.dismiss() runs. The block declares nothing that needs its own scope: lTime, lWeek, iTime and iWeek are already local to their loops. So the extra braces add an indent level and only suggest that something is scoped when nothing is.

I will drop the braces and un-indent the loops. notifyDataSetChanged stays after the outer loop and before mDialog.dismiss(). I am not changing the matching logic, its use of equals on possibly null strings, or the break on the first match. The order stays the same: clear, match, notify, dismiss. Nothing else needs to change, and a test only needs to confirm that the matched addresses and the refresh behave as before.